When a goods item's stock is set to unlimited, which is stored as a negative count, selling it is refused or counted against stock as if the count were real. Unlimited items should always take a sale, and their remaining quantity should stay unlimited instead of being decremented. Otherwise cashiers cannot sell items that are never meant to run out.

GoodsInventoryBalancePolicy.applyDelta takes a set count, a mode, the current deduct and remain values, and a delta. It then resolves the mode and works out the new balance. An unlimited item carries a negative set count, GoodsInventoryQuantity.UNLIMITED. The policy probably treats that like any other number, so a sale looks short of stock or drives the count further down. The simplest fix is to check for a negative set count at the very top and return straight away. The result keeps the existing deduct count and sets remainToday to UNLIMITED. It does not resolve the mode or change any counters.

I check the sign with signum() < 0, not equality with the UNLIMITED constant, so that any negative value counts as unlimited. Placing the check before mode resolution also means an unlimited item is not rejected over its mode. I'll add an instrumented test in GoodsInventoryJobsTest. It applies a delta of 2 to an UNLIMITED "total" item and asserts that remainToday comes back as UNLIMITED and that no exception is thrown.